When the login response comes back with code 200 but its data is missing a field or has one of the wrong type, the password login screen saves only some of the user's details, stops partway, and gives the user no feedback. They sit on the login screen with no message, and stored preferences may mix fresh values with stale ones. A login should either store the whole set of user details and move on, or store nothing from that response and tell the user something went wrong. Successful logins should behave exactly as they do now.

Today, once `code` is 200, the handler reads each field from the `data` object and writes it to `PrefsHelper` in the same step: mobile, email and invite_code first, then token (saved with a "Bearer " prefix), status, user_sn, referer_code, country_code, last_student_sn and last_student_nickname. It then reads `status` again to choose between `HomeActivity` and `NewAccountInformationActivity`. Everything sits inside a try whose catch only calls `printStackTrace`. So if a `getString` or `getInt` throws partway through, for example because `last_student_sn` is absent, the earlier keys are already overwritten, the later ones keep whatever an earlier session left there, no screen opens, and the user sees nothing.

The cause is that reading and writing are interleaved. I want to read all ten values into locals first, and only write once every one has parsed. Then any JSON failure happens before the first `PrefsHelper` call, and the stored state stays as it was. I considered using the `opt*` getters with defaults so that parsing can never throw, but that would quietly store empty tokens or a default status and then navigate anyway. That is worse than failing visibly. Wrapping each write in its own try would keep the partial-write problem. With the values in locals, the navigation check can also use the local `status` instead of parsing it twice. Behavior on success does not change: same keys, same "Bearer " prefix, same status-1 rule.

For feedback, the catch should also show a toast through `ToastUtil` with the `R.string.message` resource. I still need to check what that string says and that it reads sensibly as a generic login error. The catch covers the whole handler, so a malformed response body, or a `data` object that is missing entirely, gets the same toast. That is fine. The non-200 branch keeps showing the server's `msg` as before. One edge case: a JSON null in a string field probably comes back from `getString` as the text "null" rather than throwing, so this change does not guard against that.

A test should feed a 200 response that is missing a late field, such as `last_student_nickname`. It should check that no preference changed (token and mobile keep their prior values), that no activity starts, and that the toast appears. A complete response should still store every key, with the token saved as "Bearer " plus the raw value, and open `HomeActivity` for status 1 and `NewAccountInformationActivity` otherwise.